The settings screen's About row leads nowhere useful today: nothing shows the app name and version on an about page. Tapping About should open a proper About screen. It should show the version exactly as the settings' version row shows it, sit over the themed window background, and close with a back button. A test should guard this flow.

SettingsBaseVm is currently only an abstract shell over WindowBackgroundActivity, so there is nothing the About row can launch. I plan to make it a concrete activity instead of adding a new class, since it already sits in the settings package and carries the window-background plumbing. It will inflate an about layout and read versionName from the package manager. It will format that with the same version_code_desc string the version row uses, falling back to "No version" when the name is null. Its back button calls finish(). For the background it takes the PARK tab type's foreground resource, background colour and cache prefix. The About row in the settings binding then has to start this activity, which is wiring I still need to check.

The test in SettingsJobTest clicks aboutLayout and checks that the next screen's component is SettingsBaseVm. It builds that activity from the intent and checks that about_version's text equals the settings binding's versionText. It then clicks about_back, asserts the activity is finishing, and tears the controller down through pause, stop and destroy.